The similar-items page-info factory and its sibling provider factories import Factory and Preconditions from an unclear package, m.c, and call a one-letter method, Preconditions.a. They should use the standard dagger.internal types and checkNotNull. That keeps the providers consistent with the rest of the project and readable.

Right now PageInfoFactory implements Factory<SkuPageInfoV3> from m.c. Its providePageInfo passes instance.getSkuPageInfo() through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The name a says nothing. What the code intends is a null check with that message. The factories for sort, goods id, track helper, store, presenter, activity, dialog and the comment string provider all follow the same pattern, so they should move together. If only some of them move, the project ends up mixing two Factory types.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNull with the same message text. The behaviour should stay the same: return the value if it is non-null, otherwise fail. I still need to confirm that nothing else depends on the m.c types. I also need to check that the components wiring these factories accept the dagger.internal Factory. A test should verify that providePageInfo returns the module's value and throws with that exact message when getSkuPageInfo() returns null.